Two small input and display bugs in the menu screen need fixing. Holding the 262144 soft key does not keep the menu in the same state as holding 65536: with 262144 held, the right-side key handling for 131072 still runs. Separately, when the sound player entry is selected, the description, spacing and result shown come from the wrong entry. Both should behave consistently: held keys should act alike, and the sound details should match the chosen sound.

In the key handling, the outer check skips onCommand when neither 65536 nor 262144 is fired. The inner check, which decides whether to go on to the 131072 branch, tests isKeyDown for 65536 but isKeyFired for 262144. At that point 262144 is already known not to be fired, so that half of the test is always true. Holding 262144 therefore falls through to the right-key handling instead of being treated as a held left key. The comment above already says holding one key only sets leftStyle to 1. I change the 262144 test to isKeyDown so it matches 65536, and I update the comment to say "either" key. What the held-262144 path does next should still get a look, to confirm it sets leftStyle as intended.

In the detail lookup, the blockItems branch runs only when soundPlayer is selected, yet it fetches description, inventorySpacing and recipeResult using musicIndex. That index is probably meant for the effects/music branch above it. I switch all three lookups to soundIndex. If soundIndex can fall outside the keys in blockItems, get returns null and the field access fails, so the range of soundIndex needs checking. A test should cover two things: holding 262144 must not trigger the 131072 path, and selecting a sound must show that sound's own text.